Pages nested inside a page group can only talk upward: they hand their deep links to the group as intents, and the group has no way to reach the page that is currently shown. So when the group's chip is reselected, or a deep link is meant for the visible nested page, nothing arrives there. The group should be able to reach whichever nested page is on screen, knowing which page it is, and pass it reselections and deep links, whether the page runs as a fragment or directly in Compose. Brand hub and catch-up pages already open their own links.

Today `PageContentOf` takes an `onIntent` of type `(PageGroupViewModel.Intent) -> Unit`. It passes that to brand hub and catch-up as their deep-link callback and to `NestedFeaturePage` in the Nav3 path. In the fragment path it gives `PageFragment` a `FragmentEvents` object that turns non-null links into `PageGroupViewModel.Intent.OnLink` and drops null ones. Everything flows from page to group. Nothing flows back, so the group cannot tell the visible page that its chip was reselected or hand it a link.

The fix is to reverse the callback. Each page other than brand hub and catch-up reports a `NestedPageController` that the group can call, so the parameter becomes `(NestedPageController) -> Unit`. In the fragment path, `onUpdate` wraps the fragment in a `FragmentNestedPageController` and reports it. In the Nav3 path, `NestedFeaturePage` gets it through a parameter that I'm renaming to `onControllerRequested`. I could keep the intent callback and add a second one beside it, but then two channels would do overlapping jobs. The comment I'm adding says reselections and deep links reach the fragment through its controller, so that is the single route. Brand hub and catch-up open their own links, and their providers say so, so they get empty lambdas in both paths. `navMode.isNav3Enabled` changes from a function call to a property, which needs a matching change in `NavigationModeProvider`.

The group also has to know which page a controller belongs to. I'm adding a private `nestedNavGraph` builder that creates one `composable` destination per page, using the page's index as its route. Each destination wraps the controller in `CurrentPage(item.viewId, controller)` before passing it on. `NestedNavHost` probably uses this builder, which still needs a look, and `CurrentPage` has to exist with that shape.

There are some edge cases. `onUpdate` can run more than once for the same fragment, so the same fragment may be reported several times. Whoever receives it should treat a repeat as a replacement, not add it to a list. Routes are index strings, so they only stay valid while the page list keeps its order. The old behaviour of dropping null links is gone because links no longer go upward. Any handling of `Intent.OnLink` for nested pages in the view model is probably dead now and needs checking.

Tests should show three things. Displaying a nested page reports a controller tagged with that page's `viewId`. In the fragment path, calling that controller reaches the hosted `PageFragment`. Brand hub and catch-up pages never produce a group intent.